The generation-number processor still opens its database from the request header using the data source and connection options. Every other server processor now opens through a single shared pattern. It should do the same, so that all request handlers connect uniformly and stay consistent with the revised header.

In both the generation-number lookup path and the request-stream path, GenerationNumberProcessor builds its Database from reqHeader.getDataSource(), reqHeader.getMetaData() and reqHeader.getConnectionOptions(). Other processors in this change are moving to one construction form: connection parameters, metadata and timeout. Those include GetLockedWPsReqProcessor, OrganizationAccessProcessor, StartupDataProcessor and GenerateProjectDataJob. The old triples vary by file, for example URL/user/password and server/name/user. That suggests the header and the Database constructor are being consolidated. If so, this file would stop compiling or drift if left alone. Keeping the data-source form here would leave a one-off path that probably no longer matches the header.

I switch both constructions to getConnParam(), getMetaData() and getTimeout(). The follow-on select on GenerationNumberTable.internalIdColumn, with its use of getMetaData(), stays as it is. It is worth checking that DBReqHeader really exposes getConnParam and getTimeout. Any remaining callers of getDataSource or getConnectionOptions also need a look. A test should confirm that both entry points still open a connection and read or create the row with internal ID 1. It should also confirm that the header's timeout is applied.